The appeal image upload grid marks its trailing "add picture" tile with a bare "type_add" string, typed out separately where the tile is created, where it is drawn and where it is tapped. If those copies ever drift apart, the add tile silently stops showing the add icon or stops opening the picker. The marker should come from one shared project-wide definition so the adapter cannot disagree with itself or with other code that uses the same marker.

Today AppealUploadImgAdapter uses the literal "type_add" in three places. setNewData appends new ImageItem("type_add") when the incoming list has fewer than 3 items. convert checks the same literal on item.name to load R.mipmap.icon_add_pic and hide the close button. The click handler checks it again to call listener.addImage() instead of treating the tile as a real image. Nothing ties these strings together, so a typo in one breaks the tile without any compiler help.

The project already has a constants holder, CONSTANT_ClASS under the config package, which probably defines IMAGE_TYPE_ADD already, since no other file needs to change. I'll import it and use that constant in all three spots rather than adding a private static field here. A private field would fix the drift inside this adapter, but other screens that build or recognise the add tile would still carry their own copy. I still need to confirm that the constant exists and holds "type_add", because the comment above the check in convert names that literal and would become misleading if the value differs. I also need to look for other places that compare against or create the literal, and switch them to the constant too.

Behaviour should not change. A real image whose name happens to equal the marker is still treated as the add tile, as before. A test should pin down three things. With fewer than 3 images, the last item carries the constant's name, renders with the close icon hidden, and calls addImage when tapped. With 3 images, there is no add tile.